The doodle preview activity no longer fits the updated UI framework, whose toolbar, touch-state and event-callback methods have new names. It needs to be brought in line so it compiles again and keeps its behaviour. The favorite button must still show the fetched favored state and send the right favor or unfavor request. Event 34 must still reach the presenter so the preview refreshes.

Right now, once the favor status comes back, the activity calls setFavored on the FavoriteButton and then invalidate. In onToolbarItemReady it asks the item's action node to refreshState. In the click handler it reads isChecked from the action node's touch state to choose favorType: 0 when the item is already enabled, 1 otherwise. It also overrides onMessage, calls super, and forwards event 34 to the presenter when one exists. The framework has renamed all of these. Redraws now go through refreshIfNeeded, and toolbar items are reached through their iconView. The touch state's toggle flag is probably exposed as isFocused, and I still need to confirm it means the same as checked. Activity callbacks become onEvent.

I'll keep each call site doing the same job under the new name rather than rework the favorite flow. The inverted mapping must not change: enabled still sends 0, meaning unfavor. The null-presenter guard and the event-34 filter stay as they are, and so does the super call. The presenter's own method has to be renamed to onEvent, and that still needs a look. The fragments use a different callback name, onWatch, so I shouldn't copy their rename here. A test should check three things. Event 34 reaches the presenter. A fetched favored status redraws the button. Clicking a favored item sends favorType 0.